Tapping the swim-lane option on the developer screen should load the swim-lane data for the held DeveloperActivity. Right now the click listener forwards to an oddly named activity method instead of the swim-lane loader. The option's click path needs to point there directly.

Today DeveloperOptionClickListener's onClick checks PatchProxy first. If no patch takes over, it calls activity._lambda$initOptions$101$DeveloperActivity(v). It is unclear what that name refers to, and DeveloperActivity probably does not declare such a method, so this call likely does not resolve. The real work for this option is getSwimLaneData in DeveloperActivity. That method is private, so the listener cannot reach it. The neighbouring DeveloperSwitchListener has the same problem and gets the same treatment: its toggle goes straight to DebugSettings.setLogoutSwitch.

I could add a named wrapper in the activity that takes the View. But the View is not used, so I will call getSwimLaneData directly and relax it to package-private. This probably works because the listener and the activity share a package, which I should confirm. The PatchProxy branch stays as it is. I will also update the class comment to say the click loads swim lanes. A test should check that a click with no patch reaches getSwimLaneData on the held activity exactly once. It should also check that a click with a patch goes through accessDispatch instead. Each click builds a new Retrofit client, so repeated taps mean repeated requests.